The TopAppBar actions row and the carpool top bar use names that contradict what they render, which makes the code hard to read and easy to misuse. In TopAppBarActionsContent, the callback called "onBack" actually shows a profile icon button. The one called "onAction" shows the notifications button with its badge. The "navigationIcon" slot is really the actions content. The carpool top bar has the same problem with "onBackClick", "onActionClick", "secondaryAction", "mode" and "extraAction". Every name should say what it controls, and no behaviour should change.

Today TopAppBarActionsContent holds four captured values: $navigationIcon, $onBack, $onAction and $badgeCount. When it composes and is not skipping, it always invokes $navigationIcon. Inside its own replace group it draws an IconButton with ComposeDefaults.profileIconLambda, but only when $onBack is non-null. It then draws a notifications IconButton carrying $badgeCount when $onAction is non-null. The class comment talks about a navigation icon and a back button, even though the first lambda is the row's actions and the "back" button is a profile icon. The names and comments describe a different layout from the one the code builds.

I could instead make the code match the names, for example by drawing a real back arrow. But profileIconLambda and the badge-carrying notification content show what the row is meant to be, so the fix is to rename. The fields become $actions, $onProfileClick and $onNotificationsClick. The constructor parameters get real names in place of function2, function0, function02 and i. The comments and the class doc are updated to match.

The renames have to flow outward, or the confusion just moves. CarpoolTopBar takes onActionClick, badgeCount and onBackClick, and those become onNotificationsClick, badgeCount and onProfileClick. Its local backClick becomes profileClick, including in the skip branch and the defaults branch. CarpoolTopBarContent's secondaryAction, mode and extraAction become onNotificationsClick, badgeCount and onProfileClick. I keep every positional order exactly as it is, because these are all positional calls. TopAppBarActionsContent takes its arguments as actions, profile, notifications, badge. CarpoolTopBar takes them as notifications, badge, profile. So I still need to check the call that builds the actions content and confirm that each argument lands in the right slot after renaming. A swap there would quietly put the profile icon on the notifications callback.

Nothing else should change: the replace group key, the null checks, the changedInstance bits and the default resolution all stay put. A test should pin down that the actions lambda is always invoked. It should check that the profile button appears only when onProfileClick is non-null, and the notifications button only when onNotificationsClick is non-null. It should show that badgeCount reaches the notification content, and that clicking each button fires its own callback.